The SDK cannot mediate through AppLovin MAX yet, so apps configured for MAX get no interstitial or rewarded ads from it. MAX should be supported for full-screen formats, with its callbacks, revenue and click reporting behaving like the other mediations, and existing tests should keep working.

MAX full-screen ads need listeners that pass each MaxAd callback to the base ad with network name, placement and revenue. A click should also go to AMS using the currently loaded ad's info, as banners do. A load failure carries no MaxAd, so it can only send a bare MediationAdInfo with the error message. Rewarded reuses the interstitial listener and adds onUserRewarded, which turns the MaxReward into a Reward.

That breaks cachedConfigurationIsUsedWhenLiveOpsDoesNotAnswerInTime. The test caches a live-ops config naming "MAX" and expects initialize to return MediationNotAvailable. With MAX wired in, that name may now resolve to a real mediation. I could stub MAX out in the test, but the test is about caching, not MAX. So I'll swap in "LevelPlay", which is probably still unavailable there; that needs a check. The test should still show that the cached config is used when live ops misses the 0.2-second timeout. The interstitial ad unit ids should come from the cache ("LevelPlay-interstitial"), not from the AdMob config set afterwards.